Loading a tasting's data from Firestore does not give us what the sync uploads. The fetcher reads the whole document as one tasting object and writes it into the wine table. But the document holds a list of per-entry rows under "TastingData": ID, file structure, custom item, amount, note and result. So those rows never reach the local tasting-data store, and a tasting opened on another device comes up without its entries. The fetcher should store every uploaded row locally, tied to the tasting ID it was asked for. A missing document should simply store nothing.

Today fetchTastingData takes the signed-in user's uid and appends the tastingID with no separator to form the document id. It fetches that document and calls snapshot.toObject(TastingInstanceFirebase::class.java). If the result is non-null, it inserts it through wineDao. That has two problems. The document isn't shaped like a single TastingInstanceFirebase. Its payload is a list of maps under "TastingData". The other problem is that wine rows are the wrong destination. The rows belong in the tasting-data table, keyed by the tasting they came from.

I'll read snapshot.get("TastingData") as a list of maps and build one TastingInstanceFirebase per map from the uploader's keys: "ID", "FileStructure", "CustomItem", "Amount", "Note" and "Result". Then the onLoaded callback inserts each one through tastingDataDao as a TastingData row, carrying the requested tastingID. I'm not using toObject on the elements. The stored keys are capitalised, so they probably don't match the Kotlin property names, and explicit mapping keeps the key names visible next to the upload side. The onLoaded type changes from a nullable single value to a list. A missing document or field then gives an empty list and nothing is inserted, which matches the old "null means nothing" behaviour. I'm also renaming the method to fetch. I'm replacing FirebaseFirestoreProvider.getFirestore() with FirebaseFirestore.getInstance(), the same move TastingManager and AuthActionRunner are making. TastingManager's field becomes dataFetcher, and every caller of the old method name needs updating.

Some edge cases. Firestore returns integer numbers as Long, so Amount is cast to Long and converted with toInt(). ID, FileStructure and Amount use hard casts, so a row without one of them throws inside the success listener. CustomItem, Note and Result are nullable casts. The list cast itself is unchecked. Without a signed-in user nothing is requested and neither callback runs, and failures are still only printed. settingsStore is untouched. Whether the DAO insert is safe to call from the listener's thread still needs a look.

A test should pin down four things. First, a document with several rows inserts that many TastingData entries, each carrying the passed tastingID and the mapped fields. Second, a missing document or a missing "TastingData" field inserts nothing. Third, a Long Amount arrives as the same Int. Fourth, absent optional fields are stored as null. A check that nothing goes to the wine table anymore would also be worth having.